During map generation, the progress percentage and the estimated time remaining are off. They are computed against a chunk count that does not match the number of items the loop actually processes. The progress bar and ETA should follow the real work done, so they reach completion when processing ends.

Inside the processing loop, `i` is incremented once per iteration, and the loop probably walks over `files`. The progress is `i * 100f / chunkCount`, and the time-left estimate multiplies by `chunkCount - i`. If `chunkCount` differs from the number of entries in `files`, the two values drift. Progress could stall short of 100 or overshoot, and it is already clamped with `Math.min(progress, 100)`. The remaining-items term could also go negative or be inflated. The cause is that the denominator and the remaining count use a different quantity from the loop counter.

I'll base both calculations on `files.size()`, the same collection `i` counts through. I'm not recomputing or patching `chunkCount`, because that count may serve other purposes. I still need to check where it is set and used before leaving it alone. An empty `files` would make the progress expression divide by zero. In float math that only matters if the loop body runs, which it won't for an empty list. A test should check that progress reaches exactly 100 at the last item and that the remaining term reaches zero, not a negative value.